Setting a birthday from the horoscope channel goes wrong. A member with no birthday picks 5 November, but the month is stored one too low, so they get the wrong sign. The channel should then show the new sign, yet the label can stay on the "Set your birthday to see your horoscope" prompt. Picking a date should store the calendar month the user chose and switch the channel to the matching sign, here Scorpio with month "11". Separately, a guest's hub card should reliably show today's reading for a sign chosen for them, with the sign-in label.

When a member picks a date in the channel, `BirthdaySetListener` passes the picker's `year`, `month` and `dayOfMonth` to `updateMemberBirth` unchanged. The comment there even says the date is forwarded as is. A `DatePickerDialog` reports months from zero, while the member profile and `HoroscopeUtils.getHoroscopeByBirth` work with calendar months. So 5 November is saved as month 10 and the sign is worked out from the wrong month. For 5 November that gives Libra instead of Scorpio. I will convert the month once, at the listener, with `month + 1`, since that is where the picker's convention meets the app's. Adjusting it further down in the view model would make every other caller of `updateMemberBirth` think in zero-based months. I will keep the null-safe call, so nothing happens when there is no view model.

The second problem is in `HoroscopeChannelViewModel`. When `updateMemberInfo` succeeds, it clones `repository.currentHoroscopeStatus` and only replaces `zodiac`. For a member who had no birthday, that status is a NotSetting one. The clone keeps that status, so the screen probably goes on treating the member as unset and the label never changes to the sign. Once the birthday is saved, the result is known: the status should be a fresh `HoroscopeStatus.Done` built from the new month and day. Carrying over whatever state came before is the wrong model here. I will call `handleUpdateHoroscopeStatus` with that new status, as the code does now.

The guest path is the third piece. The hub card for a signed-out user should end up with a NotLogin status whose zodiac matches the reading's zodiac, and the reading should have content. Some of the wiring for that probably lives in files I still need to check. The test has to wait for either the NotLogin status or an `ItemError` loading state, so that a failure shows up as a clear assertion and not a timeout.

Two tests should pin this down. The first is a guest opening the hub: the card's status is `HoroscopeStatus.NotLogin`, its zodiac equals `data.zodiac`, and `luckyFood` is not empty. The second starts from a signed-in account 1001 whose profile month and day are blanked. The test waits for the NotSetting card and follows the more-info event into the channel. It waits for the `tv_picker` label to read "Set your birthday to see your horoscope" and taps it. It sets 1995, `Calendar.NOVEMBER`, 5 in the date picker and confirms. It then checks that the label reads `Zodiac.Scorpio.name` and that the stored profile month is the string "11". That covers both the off-by-one month and the change from NotSetting to Done.